The fragments in the mine/profile area override base-class hooks with unclear one-letter names (q, j, g), so it is hard to tell which hook supplies the view model, which sets up views, and what returns the binding. Those overrides and the binding accesses should use readable, descriptive names.

MineNewFragment extends MYBaseFragment and overrides q() to return its MineViewModel and j(view, bundle) to set up the view. Inside j it calls g() three times to reach the data binding, passing itself as click listener, the teenager mode from TeenagerModeHelper, and the view model. Nobody reading it can tell what q, j or g mean. The base fragment probably now offers getPageViewModel(), initView(view, bundle) and a binding property, and the other fragments (MineFragment, TabFragment, RecommendFragment and others) move over in the same pass. This file has to follow, or its override modifiers will point at members that no longer exist and it will not compile.

The change is a rename only. The three setter calls and their order stay as they are, and this j() never called super.j, so initView does not call super either. That matches MineFragment and avoids any new base-class side effect. A test should check that the binding still gets the listener, the teenager mode and the view model once the view is created.